The action handlers on `OneDoctor` (like, score, option, share, select-tag, go-to-home and scrap) are private. Code outside the class cannot read them or assign them directly. The only way in is the `setXxxHandler` functions, which can set a handler but never read it back. This blocks callers that need to check or reuse a handler, such as binding code or tests. The handlers should become readable and assignable as ordinary properties. Every existing `setLikeHandler`, `setScrapHandler` and similar call, from both Kotlin and Java, must keep compiling and keep working exactly as it does now.

Right now each handler in `OneDoctor` is a private nullable function property. A public `setXxxHandler(handler)` function assigns it, and `invokeXxxHandler` or a returned lambda calls it. Because the property is private, Kotlin generates no accessors, so nothing conflicts with the hand-written setters. I can't simply drop `private`, though. A public `var likeHandler` would generate a JVM setter `setLikeHandler(Function1)` with exactly the same signature as the existing `fun setLikeHandler`, and the compiler rejects that as a platform declaration clash. The same holds for every handler in this class, and for the sibling models getting the same treatment (`SideEffect`, `SearchDoctor`, `PrepaymentEventQna`, `Review`, `Model`).

The code suggests two other paths. I could delete the explicit `setXxxHandler` functions and let the property setter take their JVM name. That would break the Kotlin call sites that use function-call syntax, so I'd have to rewrite all of them. Or I could mark the properties `@JvmField`, as `Model` already does for `handler` and `detailHandler`. I'd rather keep these as normal properties with accessors and leave the existing functions untouched. So I rename only the generated setter on the JVM with `@set:JvmName("setXxxHandlerValue")`. The Kotlin property name stays `likeHandler` and so on, and the explicit function keeps the `setLikeHandler` JVM name. The getter keeps its default name, since `OneDoctor` declares no `getXxxHandler` of its own. I still need to check that no superclass or interface (`Model`, `ModelComposable` and the rest) declares a matching getter. The other models need a renamed getter in some places, probably because they already have explicit getters like `getLikeCount`.

For the edge cases, Kotlin callers now have two ways to write the same handler: `likeHandler = x` goes through the renamed setter, and `setLikeHandler(x)` goes through the function. Both write the same backing field, so behaviour doesn't change. Java callers still see `setLikeHandler`, `setScrapHandler` and so on, unchanged. They also get a new `setLikeHandlerValue` and a public `getLikeHandler`. The handler types stay exactly the same, including the `() -> Unit` type of `goOneDoctorHomeHandler` and the `(Tag) -> Unit` type of `selectTagHandler`.

Tests should first prove that the module compiles, since the clash shows up only at compile time. Then they should check that a handler set through the property and one set through `setXxxHandler` are both returned by the getter and both fire from the matching invoke path, for example `invokeScoreHandler` and the select-tag lambda. A Java-side call to `setLikeHandler` should still compile and take effect.